On a quiz answer screen that has an answer audio, the audio is downloaded when the screen opens. If the visitor leaves the screen (it goes to the background) before that download finishes and then comes back, the audio never plays. The answer image and the other stop assets are never fetched either, so the screen stays incomplete until it is opened again. When the visitor returns to the answer screen, the audio that arrived while they were away should start playing and the answer image should load, just as if they had stayed on the screen the whole time.

In StopQuizzAnswerActivity, the audio download callback looks up the source's file path. It then posts a runnable to the UI thread that calls playAudio() and downloadStopQuizzAssets(), but only when isActivityActive is true. When the activity is paused, the runnable does nothing and nothing records that work was skipped. onResume only sets isActivityActive back to true. So a visitor who steps away during the download comes back to silence and no answer image. The code comment even says so: if the user has left, the stop assets are not fetched.

The smallest fix that keeps the current design is to remember the missed work. I'll add a boolean that the else branch of that runnable sets. onResume checks it, clears it, and then runs playAudio() and downloadStopQuizzAssets() itself. I considered dropping the isActivityActive check so the callback always runs. That would start audio while the visitor is elsewhere, which is what the check is there to prevent. Re-starting the whole download in onResume would also work, but it repeats network work that already succeeded. Clearing the flag before acting means a later pause and resume won't play the audio a second time.

Two small robustness fixes go with this. The audio path lookup dereferences source without a null check, so I'll guard it. The image callback logs source.getFilePath() before its own null check, so that log moves inside the check. Because the answer assets may now load on a later path, crashing on a missing source would be worse than before. Whether playAudio() copes with a null audioFilePath still needs a look.

The test in QuizzTest should follow the real sequence. Mark poi-quizz-texts as having an answer audio with StopProps.ref. Make sure the audio isn't cached with StopAudioActivityTest.forget. Hold the background download with holdBackgroundTasks. Build the answer activity, pause it, release the download, then resume. Then assert that the answer image becomes a BitmapDrawable, which proves the asset fetch ran after the resume. Also assert that the activity's mp field, read reflectively, is playing. Without the fix, both of these fail.